Converter classes built on ProtobufTypeMapper declare descriptor and parser as plain properties rather than overriding the members the mapper type now requires. As a result, SearchBlocksResultJvmConverter and its sibling converters no longer line up with the interface. They should implement it properly so they compile and callers reach the right descriptor and parser.

SearchBlocksResultJvmConverter declares public val descriptor and public val parser as its own properties, while default already carries override. The ProtobufTypeMapper contract probably now declares descriptor and parser as abstract members. If so, these declarations either fail to compile as accidental hides or never satisfy the contract. The fix is to mark both with override and keep their initializers, Abci.SearchBlocksResult.getDescriptor() and parser(). I could drop the properties and rely on some default in the interface. But each converter has to name its own message type, so overriding is the only sensible option.

The same pattern runs through the other converters. MemberJvmConverter and VoteInfoJvmConverter keep open, so subclasses can still supply another descriptor, and public modifiers stay where they are. Every other implementer needs checking too. A test should confirm that each converter's descriptor and parser, read through the ProtobufTypeMapper type, match the message type it wraps.